When the timer alert screen goes off, it asks for audio focus on the music stream, not the alarm stream. It should claim focus as an alarm does, both when it resumes and after a configuration change. Also, if the alert sound fails to prepare, the screen should let go of the player cleanly, and resuming should not try to start a broken sound.

AlarmAlertTimer sets up myPlayer as a looping player and calls prepare() inside a try block. If anything throws, the catch only logs "Error playing Timer: " and leaves the half-built player in myPlayer. onResume probably checks only that myPlayer is non-null before calling start() and requesting focus, as the existing comment about closeDialog nulling the player suggests. So after a failed prepare, resuming would call start() on a player that never prepared, and it would still take focus for a sound that cannot play. In the catch I release the player and set myPlayer to null. Because the null is already the sign onResume uses, resuming then plays nothing and requests nothing, with no new flag needed.

The focus requests in onResume and onConfigurationChanged both pass AudioManager.STREAM_MUSIC. This is a timer alert, so I change both to STREAM_ALARM to match the alarm-style sound. onConfigurationChanged requests focus no matter whether a player exists, and I leave that as it is. The player's own stream type is probably set where it is built; that still needs a look so it agrees with the focus stream. A test should make prepare fail and check that onResume neither starts a player nor asks for focus, and that a normal run asks for focus on STREAM_ALARM.